Event ids are passed as raw integers across the app. In WebViewContainer, onH5ReceivedError sends event 13041 with no name. This makes it hard to tell what the event means, to find its listeners, or to spot an id that is wrong. Every sender and listener should refer to events by a named shared definition.

When the H5 page fails to load and the reported tag matches mUrl, WebViewContainer calls XApp.sendEvent(13041), then hides the error page and shows the reload view. The bare 13041 says nothing about intent. Other places do the same with 15401, 15508, 23003 and similar ids. Senders and listeners have to agree on these numbers by hand. I am moving all of them to the shared EventConst in im.whale.isd.common, so the call here becomes EventConst.EVENT_DASH_BOARD_UPDATE_RE.

That name must resolve to exactly 13041. Otherwise whatever listens for the dashboard reload stops firing. The guard on tag versus mUrl stays as it is, and so do the hideErrorPage and showReloadView calls. I also need to import EventConst alongside the existing im.whale.isd.common.R import. A test should check that an H5 error on the current URL still sends 13041 and that an error on another tag sends nothing.